The course system screen still uses the old names for the shared reactive helpers and the API service. It refers to `rxManager2`, chains two calls named only `.a(...)`, and calls `getCourseSystem`. The screens around it are moving to the current names, with `rxManager` and the standard compose/subscribe chain, so this screen should match them. It should keep working exactly as it does now: loading the list, reloading on update events, and marking lessons bought after a purchase.

Right now `loadData` builds the course list request through `rxManager2` and calls `getCourseSystem(params, cacheControl)`. It chains two `.a(...)` calls, and it is unclear what that name means. From the arguments, the first applies `ResponseTransformer.responseTransformer()` and the second attaches the `ProgressSubscriber`. The two event registrations and the adapter constructor use `rxManager2` too. Related screens are switching to `rxManager` and `getCourseOutlines`, with `.compose(...)` for the transformer and `.subscribe(...)` for the subscriber. The review screen, which loads the same `CourseSystemItem` list, is moving to `getCourseOutlines` as well. So I will rename in place rather than keep aliases to the old names. `CourseSystemAdapter` gets `rxManager` in its constructor, so the adapter and the screen still share one manager and one event bus. The base class and service interface probably carry the renamed members, but I still need to check that `getCourseOutlines` returns the same `CommonListResult<CourseSystemItem>` type.

Behaviour has to stay the same. A successful load still calls `adapter.replaceAll`, so reloads never duplicate items. The event names `course_system_update` and `course_is_buy_update` stay the same. The purchase check still compares `courseId == id`, and `initRecyclerView` still depends on `readIntentData` running first. A test should pin down four things. The update event triggers a full reload. A buy event with a matching id marks every lesson bought. A buy event with another id changes nothing. Repeated loads do not grow the list.